Several files null-guard strings with an in-house helper, StringUtils from com.common.lib.base. Others do the same job through h_2.a, whose meaning is unclear. This adapter should use one well-known null-to-empty utility that the rest of the code also uses. That keeps behaviour easy to read and the dependencies consistent.

The adapter builds a DoubleLineView from a Geo. When poi is null, the first line gets the address and the second line gets city, a space, then district. Otherwise the first line gets poi and the second gets address. Each field goes through StringUtils.nullToEmpty, so a null never reaches the view or turns into the text "null" in the concatenation. Guava's Strings.nullToEmpty has the same contract: it returns "" for null and the input otherwise. Swapping it in should leave the output exactly as it is. That includes the case where both city and district are null, which still gives a lone space.

I'm moving to Strings rather than keeping the in-house class because the other request and API classes use the same call in place of StringUtils and h_2.a. One utility everywhere is the point of the work. Beyond this file, the build probably needs Guava on the classpath, and I should check whether StringUtils is still used anywhere before dropping it. A small test should check the poi-null and poi-present branches with null fields and confirm the line text is unchanged.